In the cart screen, typing in the search box does not narrow the cart to matching products, even though it should. When a search matches nothing, the screen switches to the "暂无商品" empty layout, and that layout hides the search box, so the user cannot change or clear the search. Also, when loading the cart fails, the pull-to-refresh indicator keeps spinning. The cart should show only products whose name contains the search text, and the full cart when the search is empty. A search with no match should show an empty list with the box still usable. A failed load should end the refresh.

Right now the adapter's setList clears listItems and copies in every model it receives, then marks each one selected. The activity's key is never applied there, so the search text has no effect on what is listed. updateView shows the empty layout whenever mAdapter.getCount() is 0. That is correct for a truly empty cart. It is wrong for a search that matches nothing, because the empty layout probably covers the search box and leaves the user stuck. The failure callback shows the error layout on page 1 and hides progressBar, but it never calls mPullRefreshListView.onRefreshComplete(), so a pull that fails never finishes. The other list screens have the same gap and get the same one-line fix.

I filter inside setList so listItems keeps its reference. I keep a model only when productModel.productName contains key. An empty key matches every name, so an empty search still shows the whole cart without a special case. Filtering here means the select-all marking, countPrice and getSelectCount all work on the visible items only. The match is a plain case-sensitive contains, which is enough for product names.

In updateView I show the empty layout only when the count is 0 and TextUtils.isEmpty(key) is true. A search with no match then leaves the box above an empty list. Tests should cover four cases. An empty key lists every item, all selected. A partial name keeps only matching items and updates the total and the "去结算" count. A key with no match keeps the search box visible with no empty layout. A failed load ends the pull-to-refresh.